PeriodDurationTimeline checks for an unset period duration by comparing against the bare literal -9223372036854775807L. Readers have to recognise that magic number on sight. The check should say plainly that it means "time unset" so the fallback to the ad playback state's content duration is obvious.

In PeriodDurationTimeline, getPeriod asks the wrapped timeline for the period and reads its durationUs. If that value equals -9223372036854775807L, it falls back to adPlaybackState.contentDurationUs and then rebuilds the period. That literal is Media3's sentinel for an unset time, which C.TIME_UNSET names. Written out as a number it hides the intent and invites typos. So I'll import androidx.media3.common.C and compare against C.TIME_UNSET. It is a compile-time constant with the same value, so behaviour stays identical.

The same sentinel appears as a literal elsewhere, for example in PgsSubtitleDecoder's CuesWithTiming start time and duration. I'll clear those in the same sweep, along with the other raw Android flag values that have named constants. No new logic is involved. A test would check that a period whose duration is C.TIME_UNSET takes contentDurationUs and that a set duration passes through unchanged.